ReceiveListener builds its Yes/No commands from bare numbers (4 and 2), and a comment has to explain what those numbers mean. It also passes explicitly cast nulls to the Alert constructor. The code should say what it means on its own, with no change in behaviour. This matters because readers should not have to decode MIDP constants.

Right now yesCommand is built with type 4 and noCommand with type 2, both at priority 1. The only thing that tells a reader these are OK and BACK is a doc comment above them. The Alert is built with (String) null for the title and (Image) null for the image. The Image import exists only to serve that cast. I'll use Command.OK and Command.BACK directly, which makes the explaining comment redundant, so it goes. Plain nulls should still pick the same four-argument Alert constructor. I think the String/String/Image/AlertType overload is the only four-argument one, so the casts aren't needed for disambiguation, but I should confirm the build still resolves it. Once the cast is gone the Image import is unused and gets dropped.

The same cleanup applies elsewhere in the project. Graphics anchor numbers become Graphics.BOTTOM | Graphics.HCENTER and similar, key codes become KEY_NUM constants, colours become hex, and the comma is written as a char literal. Nothing observable should change. The substring(7, length - 2) logic stays as it is. A test only needs to check that the alert still offers Yes as an OK command and No as a BACK command, and that the prompt text is unchanged.